The Robolectric test classes, including the OAID test, share static app state between tests and between classes. Leftover singletons and caches from one test can change what the next one sees, so results depend on run order. Each test should start from a clean state.

AdsOaidTest runs under RobolectricTestRunner and checks that the OAID answers once, either from the SDK or from the 5 s timeout. Right now nothing clears process-wide state before a test starts. Singletons such as OaidHelper, or analytics state it writes to, probably carry over from earlier tests in the same JVM. A second test could then find the OAID already answered, or the timeout already used up, and pass or fail depending on order. The same risk applies to every test class in the suite, so the fix has to be shared.

I'll add a @Before method, freshState, that calls a shared reset helper, AppState.reset() in the support package, and give every test class the same hook. That is better than clearing each singleton by hand in each class. A test should show that two OAID requests made in separate tests each get exactly one answer. What reset needs to clear still needs a look in the helper itself.